The serialized-size and parsing code for the tracker message calls stream methods with unclear one- or two-letter names such as c0, E, C, X, Y, A, W and D. The same kind of calls appear in the event messages and in another tracker message. Nobody reading these methods can tell which wire encoding each field uses without looking the names up. That makes size and parse bugs hard to spot and review. The code should instead use the protobuf runtime's standard, self-describing method names, with exactly the same wire behaviour as today.

The size method adds a compute call for each non-default field. Kind goes through CodedOutputStream.c0. All the long fields go through E: start, end, endTime, duration, firstByte, deadline and latency. errorCode and priority go through C. In the parsing loop, input.X reads the tag. Y reads kind, A reads rate, E reads the longs, D reads the two int fields and W reads every string field. None of these names says what encoding it applies. The inline comments already explain the tags, for example 21 = (2 << 3) | 5 for the float rate and 130 being the first tag that needs two varint bytes. The method names next to them still tell the reader nothing.

I want each call to say its encoding directly, so I am mapping each one to its standard protobuf name. I am not wrapping the short names in local helpers or adding a comment to each call. Helpers would be one more layer to keep in sync, and comments can drift from the code. The runtime already has computeUInt32Size, computeInt64Size, computeInt32Size, readTag, readUInt32, readFloat, readInt64, readInt32 and readStringRequireUtf8. Calling those makes the field type visible at every call site.

The mapping has to keep the semantics, not just tidy the names. Kind is unsigned, so it must stay uint32 on both the size and read sides. errorCode and priority are signed int32, and a negative int32 is sign-extended into a long varint. computeInt32Size accounts for that, and a uint32 size function would not. The long fields are plain int64, not zigzag sint64 or fixed64. That fits their tags, which all have wire type 0. The string cases need the UTF-8-checking read, which matches proto3 string semantics. The float rate stays a fixed 32-bit read under tag 21. The existing checks for default values stay as they are, so the -0.0F and NaN behaviour of rate and the skipping of 0 and empty strings are unchanged. The handling of other tags, which steps over them, also stays as it is.

Size and parse are only half of the picture. The write method in this class probably makes its own calls, and I still need to look at them. The size for each field must match what is written byte for byte, or the length prefixes will be wrong. The same renaming applies to the event messages and the second tracker message. There the short names cover writes as well: r1, K0, o1, Q0, t0 and O0 for uint32, float, string, int64, bool and int32, plus s for reading bools. I'll go through every generated message in one pass so that no file still uses the short names.

Because this is meant to be a pure rename, the build is the first check. If a name is mistyped or a method does not exist, compilation fails rather than anything going wrong at runtime. The harder risk is mapping a name to a method that exists but has the wrong type, such as int32 where uint32 belongs. That would compile cleanly and still change the bytes.

So a test should round-trip a message with every field set to a non-default value. It should check that the computed serialized size equals the number of bytes actually written, and that parsing gives back equal field values. It should include a negative errorCode and priority to exercise sign extension, and large long values in the int64 fields. It should also include non-ASCII strings in the string fields and a field in the two-byte tag range, such as ip at tag 130. A stream carrying an unknown field number should still parse the known fields. Finally, the test should compare the output against bytes produced before the rename, which shows the wire format has not changed.